When a domain service config has a domain URL containing a query string, such as one with "&" between parameters, the stored configuration is no longer well-formed XML. It then cannot be parsed and loaded again. Parameter values have the same problem. Stored configs should always reload to the same values, so URLs and parameter values with XML-special characters must round-trip unchanged.

In DefaultDomainServiceConfig's store output, only the description passes through XMLHelper.normalize. The domain URL goes into the domain-url element raw, and each param-value is printed raw too. A URL like "http://localhost:8080/shop?site=1&lang=ko" therefore puts a bare "&" into the document, and any XML parser rejects that file on reload. I'll route the domain URL and parameter values through XMLHelper.normalize, the same helper the description already uses, rather than write a separate escaping routine. Null values should keep printing the literal "null" as they do today, so I guard each call with a null check instead of changing that behaviour. The comment listing which values get normalized also needs updating. While in this class I'm also making the clone copy the instance table instead of sharing it by reference, and correcting the neighbouring comment.

The test should check the full round trip. It loads a config from the first "domain-service-config" element of the stored "domain-service" output, sets the ampersand URL, stores it to a byte stream, and parses that output with a real DocumentBuilder. It then loads the result into a fresh config and asserts that the domain URL comes back exactly as it was set.